The permutation-based group comparison fails to compile. Where it picks standardized or raw loadings for the two groups, it refers to the standardization enum under a name that the PLS settings API no longer uses. The comparison must build again and keep the same behaviour: standardized loadings when standardization is selected, raw loadings otherwise.

In PermutationGroupComparison, two ternaries compare getPlsAlgorithmSettings().getStandardizationOption() against com.solrirel.api.settings.pls.StandardizationOption.STANDARDIZED. If that matches, they take standardizedLoadings() from the group results for firstGroup and for secondGroup. Otherwise they take rawLoadings(). The enum in that settings package now appears to be called StandardizationMode, so this reference no longer resolves. The getter keeps its old name, getStandardizationOption. I'll point both comparisons at StandardizationMode.STANDARDIZED and leave the getter call, the ternary logic and the order of the loadings list as they are.

I'm not adding an import or an alias, because the file already uses fully qualified names here. Staying consistent with that is the smallest fix. Any other option besides STANDARDIZED still falls through to raw loadings, which matches the comment above the lines. I should search the rest of the project for leftover uses of StandardizationOption, since this file is the only one I'm touching. A useful test runs the comparison once with standardization set to STANDARDIZED and once with another value. It should check that the two matrices it collects are the standardized and the raw loadings respectively, with the first group before the second.